Multi-byte values read from or written to emulated memory need to follow the byte order of the emulated device. The device order is set by the `GraphicsEngine.EmbIsBigEndian` setting. On a big-endian device, the first byte at an address and the first 16-bit char there should be the high-order ones. On a little-endian device they should be the low-order ones. If the order is wrong, native code and the simulator see scrambled halfwords and bytes.

Java arrays are wrapped into emulated addresses through `ContentDecoder.wrap`. They are then read through `Memory.getInstance()` or written through a `MemoryStruct`. What I have to pin down is how those byte and char accesses line up with the stored int. I want `readByte`, `readChar` and `readInt` on `Memory`, and `writeChar` on `MemoryStruct`, to honour `GraphicsEngine.EmbIsBigEndian`. Reading the flag at access time, rather than fixing one order, probably lets the same code serve both device kinds.

The test wraps an int array holding 0x01020304. With the flag set to true, the byte at the address must be 1 and the char must be 0x0102. With the flag set to false, the byte must be 4, the char 0x0304 and the int 0x01020304. In little-endian mode I also want writing char 0xAABB at offset 2 to change the high half of the backing word, so the array holds 0xAABB0304. That proves writes go through to the Java array in the same order that reads use. I don't assert `readInt` in big-endian mode, and the write is only checked little-endian, so the test stays focused on the halfword and byte split.

`EmbIsBigEndian` is a static, mutable global. The test therefore resets it to false in a finally block, so a failed assertion cannot leak big-endian mode into other tests. The test needs imports for `GraphicsEngine` and `Memory`.